The two helpers that compute frame rate and resolution in EResolutionMode wrap int-only arithmetic in `(int)` casts that do nothing. These casts clutter the formulas and suggest a conversion that never happens. Remove them while keeping every computed value exactly the same.

In getFpsResult and getResolutionResult, every operand is an int: min, max, checked, and the entries of values. So each subexpression is already an int, and casting it to int again has no effect. In getFpsResult the cast covers the whole expression. In getResolutionResult it covers only the part before the `* 1024`, which makes it look as if the scaling happens in a different type. It does not. Dropping the casts leaves the order of operations unchanged. getFpsResult still multiplies before dividing, so truncation happens once. getResolutionResult still truncates the step first, as its comment says: for UHD_CN_720P the step is 512/49 = 10, so value 75 still gives (490+512)*1024. Overflow behavior is the same too, since the arithmetic was int all along.

I'm not switching to long or changing the rounding. That would change results, which is outside this cleanup. getHDResult probably deserves a similar look. A test should check a known value, such as UHD_CN_720P at 75, both before and after.